When saving or sharing a store image from the share popup fails, the loading indicator disappears and the user gets no feedback at all. The user should see a "save failed" message, and the failure should be logged. Also, work still in flight when the popup closes should not keep running.

Today saveImageToGallery renders screenShotView to a bitmap, writes it to the gallery and then shares the resulting path. The error callback only calls hideLoadingDialog, so a failure looks the same to the user as the operation quietly doing nothing. I want that error branch to log the exception message with the class's TAG through Logger.d, and to show a custom toast reading "保存失败" via ToastUtil.showCustom. The doc comment above the method describes the old silent behaviour, so I'll reword it. Since every button goes through this path, platform shares also get the message.

The subscription is tracked in saveImageDispose, which is probably a CompositeDisposable. Nothing clears it when the view goes away, so the callbacks could fire on a detached popup. I'll override onDetachedFromWindow, call super, and then clear it. I'm using clear rather than dispose so the container can still be reused if the popup is shown again. A test should check that a forced save error hides the loading dialog and shows the toast, and that detaching cancels pending work.